The prepare-scale screen has two problems. When Bluetooth is off, the "Turn on Bluetooth" button may not be visible, so the user has no obvious way to enable the radio. Once the scale connects, the scaling screen opens twice. Both should work reliably so weighing can start.

In PrepareScaleActivity, the path that moves on to scaling calls startActivityForResult(scalingIntent, 115) and then also calls startActivity(scalingIntent). That launches the scaling activity a second time, and the second copy is not tied to request code 115. I'll drop the plain startActivity call and keep the for-result launch, since isNeedBack and the result handling probably depend on it.

In the Bluetooth-off branch, the code sets the status text, hides the progress view, sets the button text to turn_on_bt and sets btState to OFF. It never makes connectingBtn visible, so if an earlier state hid it, the user never sees it. I'll set it to VISIBLE there.

I still need to check whether the other states, such as turning-on and scanning, hide the button again as expected. A test should cover three things: with the adapter off, connectingBtn is visible and reads "Turn on Bluetooth"; clicking it requests ACTION_REQUEST_ENABLE; and after connecting, exactly one AddScalingActivity is started.